The colour picker top bar does not work when it reads its two colours from state. The row background, the colours passed to the toggle icon button, and the click handler that swaps foreground and background all read each colour by casting the state value to the local `Color` type and unboxing it. The state actually holds a boxed Compose colour, or possibly a packed long, so that cast does not hold. Each of these places should get the packed colour value straight from the state value, so the bar draws and the toggle works.

There are four colour reads in this file, and all use the same pattern: `((Color) delegate.getValue()).A()`. The row modifier takes `foregroundColor$delegate` as its background. The `IconButtonDefaults.a.d(...)` call takes `backgroundColor$delegate`. `ToggleForegroundBackgroundButton$lambda$2$lambda$1` reads both. That lambda stores the foreground in `temp`, writes the background into `d`, and then writes `temp` into `c`. The problem is the cast. The `Color` that this file names is a local class that extends `yv`. It is not the Compose colour class, so a boxed real colour coming out of `State.getValue()` is not an instance of it. Calling `A` on the casted object also does not match, because `A` is a static on `yv`'s companion that takes the colour as its one argument.

The cleaner fix comes from that same static. `A(Any?)` already accepts either form: it returns the value as-is if it is a `Long`, and otherwise treats it as a real Compose `Color` and returns its packed value. So I drop the cast and call `Color.A(...)` statically on the raw state value. This fits because `A` is `@JvmStatic` on `yv`'s companion and `Color` inherits it. I considered adding an instance method to the facade, but that would still need the cast, and the cast is the part that fails. Introducing a new unbox helper would only duplicate what `A` already does.

The helper also covers the two edge cases. A state that holds a plain `Long` goes through unchanged, and a boxed Compose colour is unpacked. A null value would still fail inside `A`. I don't think either delegate can hold null, but that is worth a quick check. The rest of the lambda stays as it is: the same order of reads and writes, and the same `setColor(..., true)` flags.

The same cast-then-unbox pattern appears in other composables, including the pin button, emoji history popup, common menu items, white button, RGB sliders and the random word card. Those get the same treatment, using `getValue`/`getPackedValue` on the facade where that is the name they already call. Any remaining `((Color) ...)` casts in the project still need a search. A test should check that the row background is drawn with the foreground colour, that the icon button is built from the background colour, and that triggering the toggle calls `d.setColor` with the old background and `c.setColor` with the old foreground. The test should use state that holds real boxed colours.